The pay-info holder keeps the product description, quantity and product sets that payment() passes in, and exposes getters for them, yet nothing reads those values. This dead state makes the class look as if those fields matter to the order. Please trim the class to the data that is actually used, and leave every existing caller working unchanged.

Right now JuHePayInfo copies every constructor argument into a field and offers a getter for each one, including productDesc, productQuantity and productSets. As far as I can tell these three are stored and never read, so they only add noise and make it seem that the description, quantity and sets reach the order. I want to drop the three fields and their getters but keep the constructor signature as it is. Removing the parameters as well would break payment() and any other caller, all for no benefit. So the constructor will simply accept those arguments and ignore them, and I'll add a short comment saying why. A reader who sees unused parameters will then know it is on purpose.

Before removing getProductDesc, getProductQuantity and getProductSets, I still need to search the project to confirm that nothing calls them, reflective or serialization uses included. The remaining fields and getters, such as getProductName, getProductPrice, getRoleId, getServerId and getCallBackInfo, must behave as before. The mutable productId and juheOrderId must also stay as they are. A test should build an instance with the full argument list and check that each remaining getter returns the value it was given.